Several fragments, including EditGroupFragment, compare their activity results against bare request-code numbers such as 9239, 9300 and 9301. Nothing ties a code to its meaning, and the launching side and the handling side can drift apart unnoticed. These codes should have single named definitions shared across the app.

In EditGroupFragment's onActivityResult, a result with code 9300 and RESULT_OK reloads users from the "extra_param_object_ids" list. A result with code 9239 reads the "place" extra and checks for a ZipcodeCountry. Other fragments repeat the same literals: 9239 for the location search in PostFragment, MiLocationFiltersFragment and CreateBusinessMapFinalFragment, and 9301 for group picking in several group fragments. The numbers are only linked by convention. I'll put shared names in the existing Constants class under data.constants, namely REQUEST_ADD_CONTACTS, REQUEST_SEARCH_LOCATION and REQUEST_PICK_GROUP, and import it in each fragment. That beats a separate local constant in each fragment, which would just copy the number again.

The values must stay exactly 9300, 9239 and 9301, so launches that still use literals keep matching. The callers that start these activities probably should switch to the constants too, and I still need to check them. Comments that name the old numbers get updated. A test should pin the constant values and show that each handler still reacts to its code.